The settings composables still call the composer through single-letter methods: `j` to read a composition local, `k` to create a layout node, and in neighbouring files `h` and `f` for change checks. Other calls in the same code already use readable names such as `startReusableNode`, `useNode`, `rememberedValue` and `changed`. The mix makes each node-emission and theme-lookup block hard to follow and easy to misread during review. The wanted outcome is that these call sites read with descriptive composer method names throughout the settings and point-settings screens. Behaviour, recomposition and layout must stay exactly the same.

In this file the composer is used in two repeated patterns. The first is node emission. It calls `startReusableNode`, then checks `getInserting()`, then calls either `k(nodeConstructor)` or `useNode()`, and later calls `endNode()`. Everything in that sequence has a readable name except `k`, and its position makes its job clear: it builds a new node from the factory while inserting. The second pattern is theme lookup. `composerImpl.j(themeLocal)` reads the `ProvidableCompositionLocal` held in `nr3.b` and casts the result to `kr3` to get colors and text styles. So `j` is the composition-local read. I'm renaming `k` to `createNode` and `j` to `consume`. Those names match the operations and sit well beside `useNode` and `rememberedValue`.

The problem is only readability. Nothing is broken, but a reader has to work out what `k` and `j` do every time they appear. In the point-settings code they appear in several nested row and column blocks and in the stage header, where the title style and title color come from two separate theme reads. Neighbouring files have the same trouble with `h`, which I'm renaming to `changedInstance` for launcher keys, and with `f`, which I'm renaming to `changed` for the `MutableState` and `Shape` draw keys. I'm keeping the same overload names as the existing `changed` calls for floats, ints and longs.

I'm renaming the methods on the composer class itself rather than adding readable wrappers next to the old names. Wrappers would leave two ways to express one operation, and the terse names would still be there for anyone to use. A rename lets the compiler point me to every caller. The call that builds `backgroundModifier` is a trap here. The outer call is `u31.j(...)`, a static helper on a different class, and it receives the two theme reads as arguments. I need to check whether that helper is really the same operation before renaming it. A blind textual replace of `.j(` would catch it no matter what it does.

The `f` to `changed` rename needs the most care. `changed` already exists with primitive overloads and already takes a `State` key, so renaming `f` to it must not change which overload the existing float, int and long calls resolve to. Each of these calls has to keep its current boxing behaviour and keep comparing the same kind of value. `changedInstance` must keep reference-identity semantics for the launchers. The comment about the single `|` still holds, because both checks still have to run on every pass.

There is more to change than this file. The composer implementation class needs the renamed declarations. SettingsContentLambda, SettingsContentLambda3, ScreenContentLambda2, SettingsScreenContent2 and probably other files call `k`, `j`, `h` or `f` and need updating too. Once the build is clean, I'll search for any remaining single-letter calls on a composer receiver to make sure none are left. Comments that still mention the old names, such as "both h checks", should probably be updated so they match.

For tests, the goal is to prove nothing changed. A composition test of the point-settings screen should confirm the same node tree gets built on first insertion and gets reused on recomposition. It should also confirm the theme colors and text styles resolve to the same values as before. For the change checks, a test should confirm that replacing a launcher instance triggers a fresh remembered lambda, and that an unchanged instance reuses the old one.